In the DVIR screen's route-finishing logic, the local variable that holds the next scheduled route has an unclear, oddly cased name, NxtroutedHasCrnt. It does not follow Kotlin naming conventions and hides what the variable means. Please give it a clear, conventional name so the hand-off from the finished route to the next one is easy to read. Behaviour should not change.

Right now, when a route is marked finished, the code stores timing and a "Finished" status, then declares a nullable MultiRoute called NxtroutedHasCrnt. If schedulesRouteModel.route_date is not null, it fills that variable by calling MultiRouteDataAccess.fetchSchedulesRouteByRouteBtwDates with today's time in seconds. When a route comes back, the current route is deactivated, and the fetched one is set to "In Progress", made active, and saved. The name is hard to parse. It starts with a capital letter like a type, and "HasCrnt" suggests a check rather than a route. I'll rename it to nextRoute, which matches what the nearby comments already call it.

This is only a rename inside one local scope. Every use sits in this block: the declaration, the assignment, the null check, and the three uses inside the if. All of them have to change together, or the code won't compile. The nullable type stays, and so do the smart cast after the null check, the condition on route_date, and the order of updates. There is no new logic to test. A clean compile and the existing finish-route flow behaving the same are enough.